In TipOffActivity_ViewBinding, the field that holds the title-right button is named view2131297811. That name says nothing about which view it refers to, so the binding is hard to read and maintain. It should get a descriptive name, matching the style already used for viewBack.

The binding looks up R.id.title_right_tv with findRequiredView. It keeps that view in the public field view2131297811 and attaches a DebouncingOnClickListener to it. Later it clears the listener and nulls the field so the click closure no longer holds the activity. The numeric name is unclear, while the neighbouring viewBack already describes its role. I am renaming the field to titleRightView, after the id it binds. I keep it a plain field rename and leave the lookup, listener and unbind order as they are. The TimerListActivity binding has the same kind of field for add_main_top, so I am renaming that one to addMainTopView in the same pass.

The field is public, so I still need to search the project for any outside reference to view2131297811 or view2131296365 and update it. A test should bind the activity and check that clicking title_right_tv still calls the target's handler. It should also check that unbind clears the listener and sets titleRightView to null, with no NullPointerException.